The sender and receiver on a message response are typed as `UserInfo2`, a name that says nothing about what the type represents. Give this message-participant user type a descriptive name so code that handles thread and message data reads clearly and is easier to maintain.

In `SaveThreadTask`, each `MessageResponse` is turned into thread data. The friend is chosen as the sender when `getReceiverId()` equals `myId`, and as the receiver otherwise. The friend's id, name and photo URL are then copied onto the record. The friend is held in a `UserInfo2` variable, and the trailing digit in that name hides its purpose. The type is probably a separate, slimmer user shape used only inside messages. I am renaming it to `MessageUserInfo` rather than folding it into some general user class, because folding would risk changing which fields exist. A straight rename keeps `getId`, `getName` and `getPhotoUrl` as they are.

The rename has to reach the model class itself. It also has to reach the return types of `getSender` and `getReceiver` on `MessageResponse`, and every other import of `models.UserInfo2`. I will search the project for leftover references. If the JSON mapping keys off field names and not the class name, deserialization should be unaffected, but I still need to check that. A test should confirm that saving a thread still fills in the friend's id, name and photo from whichever side is not `myId`.